Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout), including in the customer-manager list adapter's view holder. These casts are redundant noise that the IDE flags as warnings. They should go everywhere, with no change in behaviour, so the view-binding code is shorter and cleaner.

Today the CustomerListULViewHolder constructor in CustomermanagerULRVAdapter looks up five views: the employee name, customer name and cuscarser TextViews, the check ImageView and the RelativeLayout. Each lookup casts the result explicitly. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant. They are only a leftover habit from when the method returned a plain View.

I'm dropping the casts and relying on inference. Types and ids stay the same. The one thing this shifts is that a wrong layout type would no longer fail at an explicit cast on that line. It would surface as a ClassCastException at the assignment instead, so runtime behaviour is effectively identical. I'm doing the same across the other adapters, fragments and activities, including locals inside dialogs, where the declared type still drives inference. There is nothing new to test beyond the build compiling and the list rendering as before.